The view-holder binding for the EPIC broadcast adapter looks up its views with `R.Id` and an unclear helper `Utils.b`, unlike normal generated bindings. It should bind its four fields through the standard required-view lookup, so the adapter builds and its rows show correctly.

The constructor stores `target` and assigns `ivUserImage`, `tvName`, `chkSearchMember` and `tvMemberType` through `Utils.b`, passing `R.Id.*` constants. The generated resource class exposes ids under lowercase `id`, so `R.Id` probably does not resolve. `b` is an unclear name whose behavior I cannot vouch for. The sibling bindings for the other adapters and view holders have the same `Utils.b` calls, and I am moving all of them to the same helper so they stay consistent. I am using Butter Knife's `findRequiredViewAsType` rather than writing manual `findViewById` casts. It keeps the generated-binding shape that `unbind` expects, and it fails loudly with the field description when a view is missing.

The tricky pairing is that `tvMemberType` binds to `R.id.tvType`. The field and id names differ, and that mapping must survive the switch. A test should inflate the row layout and build the binding. It should assert that each of the four fields is non-null and has the right type, with `tvMemberType` pointing at the `tvType` view.